LayoutHelper has several differently named helpers (buttonOffset, rightAlignedX, leftOf, centerButtonX, centeredPosition) that all just return alignRight's result. Names like "centered" are misleading about what they compute. Callers should use the one honest name so the layout code reads truthfully.

In this view, the manual-play branch centres button 5 horizontally and then places button 11 by calling LayoutHelper.buttonOffset on button 5's x and subtracting 50 design units. buttonOffset simply forwards to alignRight, which returns x minus the button's width. So the call, and the comment above it that names buttonOffset, hide what actually happens: button 11's position is derived from button 5's left edge minus button 5's width. The fix is to call alignRight directly and update the comment to name it, so the comment and code agree.

The aliases are being dropped from LayoutHelper, so every caller has to move to alignRight in the same change. That covers the help, login, net-room and game views as well, or the build breaks. Behaviour is unchanged because each alias only forwarded to alignRight. A test could check that button 11's x is unchanged for a known width and button 5 size.